Adding an all-day event to the device calendar does not work on Android 4.0 (API level 14) and later. The calendar query relies on a column the platform has renamed, and all-day events carry no time zone. The event should be created reliably on both old and new Android versions.

Right now getDefaultCalendar asks the calendars URI for rows matching "selected=1". From API level 14 that column is named "visible", so the selection probably fails or matches nothing. calendarId and calendarName then stay null, and callers bail out. The insert path also builds an allDay event with dtend and hasAlarm but sets no eventTimezone. The newer calendar provider probably rejects all-day events unless their time zone is UTC. I'll pick the selection string by checking Build.VERSION.SDK_INT against 14 rather than querying twice or catching an exception. I'll also always put "UTC" as eventTimezone, which should be harmless on older versions and fits all-day semantics. Whether the "name" projection column and the URI returned by getCalendarURI still hold on newer APIs needs a separate look.

A test should check two things. First, a calendar is found on both a pre-14 and a 14+ device or emulator. Second, the inserted all-day event lands on the intended date without shifting a day because of the time zone.